The call-stats cache entity's identifier field is being renamed from cacheID to id. The stats reporter still reads the old name, so it no longer builds. It should keep querying, merging and cleansing cached call stats by the same key fields under the new name.

Right now CallStatsReporter keys every repository operation on entry.cacheID together with version, date and hour. callStatsInner queries existing rows with that key and, when exactly one matches, builds a merged CallStatCacheEntity from existing.cacheID and the other fields. handleAbnormalCase calls deleteMatching with the same key and then re-inserts the entry. Since CallStatCacheEntity's identifier is becoming id, all three accesses have to follow, or the reporter stops compiling. I'm only swapping the field name, not adding a cacheID alias on the entity, so the model has a single name and the repository's queryEntries and deleteMatching signatures stay as they are.

Behaviour must not change: same four-part key, same branches on the size of existingDataList, same delete-then-insert cleanse. I still need to check the entity's persisted column mapping and any DAO queries that refer to the old name, so stored data keeps matching. Tests should pin down that a second report for the same id/version/date/hour is summed into the existing row, and that the abnormal path leaves a single row.